Opening another page from the drawer while the All Items list is still loading can crash the app. The background load keeps running after the list's view has been torn down and then works on fields that are already cleared. Users who switch pages quickly, which is easy on slow devices, should be able to leave a list at any moment without a crash. A load that no longer has a screen should simply be dropped.

In Main_Fragment, onDestroyView sets mView, lv_items and item_list to null and drops the reference to task, but it never cancels that task. The LongOperation therefore keeps going after the user leaves, and its later steps run against a list and view that no longer exist. There is also an ordering problem. The task is started before lv_items is assigned, yet its background step reads lv_items to enable fast scroll, so it depends on the assignment winning a race. I will start the task only after lv_items is found, and cancel it in onDestroyView before clearing the reference. A cancelled AsyncTask skips onPostExecute, so it cannot fill a dead view. I still need to check that the background body copes with item_list being nulled mid-run, probably by checking isCancelled or the fields it uses. cancel(true) only sets a flag and interrupts the thread; it does not stop code that is already running.

The scroll callbacks in page_achievements and page_enchanting have the same shape of risk, so each gets a null guard on sv. The database helpers should close the database even when a read fails. They are on this load path, and an interrupted or failed read should not leave the database open.

The test has to land the page switch inside the load, not before or after it. I pause the AsyncTask executor so the queued load can be run on a thread I control. I use a stub billing service so MainActivity sets up. I hold the fragment's arguments Bundle so the load blocks when it reads "id", after it has begun its list. While it waits, I tap the "g2" drawer entry. Then I release it, join the thread, and assert that nothing was thrown.